Every binding constructor, StatusBinding among them, maps its layout's views by calling mapBindings through BaseViewHolder. This helper belongs to the data binding library's ViewDataBinding, so each binding should call it there. That keeps the bindings tied to the library's own entry point and not to an intermediate project class.

StatusBinding's public constructor takes a BindingComponent and a View. It calls BaseViewHolder.mapBindings with 7 slots, null includes and the indexByViewId table, then passes the resulting Object[] to the private constructor. The helper is really ViewDataBinding's static mapBindings, so the calls are being reached through an intermediate class. Since the static call resolves to the declaring class, I'll name ViewDataBinding directly and add the androidx.databinding.ViewDataBinding import. I'm not reworking the class hierarchy, and the arguments stay exactly as they are.

This is not a one-file change. The same call shape appears in HomeTabBinding, LoginFragmentBinding, ArticlesBinding, TopicCardBinding and the other bindings, and each one needs the same swap. Where a constructor's parameter is DataBindingComponent, that type may also need importing, as in ArticleItemBinding and TopicItemBinding. Any remaining BaseViewHolder.mapBindings callers still need a search. The change should not alter behaviour. A test should inflate a binding and check that every indexed view field is non-null and that the root sits at slot 0.